In the dosing screen that builds its text from age group, regimen and liver function, the three selection fields are named for the kidney and liver. The age-group choice is called kidneyStage, the regimen is liverStage, and the liver-function choice is kidneyChoice. Anyone reading or editing the dose branches has to translate each name before they can check a dose. Several unused String fields sit beside them and add to the confusion. I want names that say what each choice means, consistent with the other calculator screens, and the leftover fields gone. The calculated text must not change.

Three radio-driven String fields control the calculation. onCheckedChanged sets kidneyStage to "1", "2" or "3" from r1 to r3. It sets liverStage to "4" or "5" from r4 and r5, and kidneyChoice to "6", "7" or "8" from r6 to r8. The comment in onCreate already explains what these values mean. kidneyStage is the age group: 1 adult, 2 child, 3 elderly. liverStage is the regimen, and kidneyChoice is the liver case. "6" is normal, "7" appends the reduced-dose cap of weight*8 mg, and "8" gives "禁止使用". So the names contradict both the comment and the result texts, which are about adults, children, the elderly and hepatic impairment. Nothing here depends on kidney function.

The root problem is naming, not logic, so I rename the fields and change nothing else. kidneyStage becomes populationGroup, the same name the aqimeisu activity now uses for its age-group choice. liverStage becomes regimen, and kidneyChoice becomes liverFunction. I could leave the names alone and lean on the comment, but then every branch reads as a kidney check. That is exactly how a wrong dose slips past review. Renaming to match the comment lets the comment shrink to a short statement of the value codes.

The declaration line also holds elderlyChoice, elderlyChoice2, elderlyChoice3 and extraChoice. In the parts of the file I am touching, nothing assigns or reads them. Before deleting them I still need to check the rest of the class, including the click handler and any reset logic, to confirm they really are dead. If they are, the three choices go on their own declarations and the stale fields disappear. I leave mealChoice and the numeric fields alone; cleaning those up is outside this change.

Every use has to be renamed together. That means the defaults in onCreate ("1", "4", "6"), each condition in the five-way branch and its inner liver checks, and every assignment in onCheckedChanged. The elderly branch matches only on the group, so regimen plays no part there. Its comment should say so with the new names. The branches compare Strings with ==. I am not changing that here, and it deserves its own look. The rename keeps every assigned literal and every condition's structure identical, so the set of texts produced for each combination does not move.

Some edge cases have to stay as they are. The reduced-dose cap appears only under liverFunction "7", and "8" overrides the dose entirely. Doses are concatenated doubles, so they print with a decimal. The comments give the examples: 20 kg yields a cap of "160.0" mg, and the child range reads "200.0~400.0". The weight validation and its toast come before the branch and are untouched.

A test should drive the radio choices and a typed weight, then assert the text. I would cover all three groups, both regimens and all three liver cases. That means the adult regimen "4" text with and without the 20 kg cap of "160.0", the child range at 20 kg, "禁止使用" for "8" in every group, and the elderly text staying the same whichever regimen is selected. It should also confirm the defaults, adult with regimen "4" and normal liver, hold when nothing has been clicked.